When daily listing records are built from the server JSON, the type, jssjh and chargeSerialNo values go through needless empty-string concatenation before they are stored. It is noise that hides what is being stored. The code should pass these values straight through, with no change in what ends up on each DailyListingSM.

In DailyListingPageOperator, each record is parsed with gson into a DailyListingSM. Its type, and in the merge branch its jssjh and chargeSerialNo, are then set with a leading "" plus a value from optString. optString on an org.json object already gives back a String, probably an empty string when the key is missing, never null. So the prefix changes nothing. It reads like a guard against null that isn't needed, and it makes the reader wonder whether some conversion is wanted.

I'll drop the prefix in all four setter calls and pass the optString result as it is. I'll leave the append branch, which joins the old value, a comma and the new value, unchanged, because that concatenation does real work. Nothing else in the project needs to change. A test should check that type, jssjh and chargeSerialNo hold the same strings as before, both when the keys are present and when they are missing, and that the comma-joined values still build up across merged entries.